Two behaviours of the manual tally template form have no test coverage. First, after the user confirms the account book switch, picking a tally company with no main book should give the error "请先设置当前核算组织的主账簿。". Second, importing a template whose cash flow item number matches several leaf items should resolve to the usable one. Both need tests so they cannot quietly regress.

I am only adding tests, and I expect the plugin to already behave this way. I still need to confirm that in the plugin before relying on it. The account book test today stops once the "会计账簿类型切换将清除单据分录信息" confirmation appears. I will carry it on: answer "confirm Yes", then "set tallycompany 11", and assert that the host saw "error: 请先设置当前核算组织的主账簿。". This covers the path after the confirmation, where the company is checked for a main book. I am assuming company 11 in the fixture has no main book, and I need to check that.

For the import case I start from the manual-tally-template SQL fixture. I add two gl_cashflowitem rows that share the number CF09. Both are leaf items with the same start and end dates, and only their direction differs, 'b' for id 8 and 'o' for id 9. The book date of 2026-05-01 falls after both end dates, so the date window cannot decide between them. The number alone is ambiguous, and the test pins that the import picks id 9. I then load the saved TPL010 through Query.load and check maincfitem_id on the first entry row. That proves the stored value, not just what the form shows. Why id 9 wins is probably a direction filter in the import lookup; I should check that before settling the fixture.